The ecommerce hit data no longer needs its custom text form: a sorted, key-by-key rendering that skips unset parts. Nothing should depend on that format, so the hit data tests should cover only how one hit merges into another.

HitDataTest has two concerns today. The merge tests call a on one d with another d as the target and check, for example, that the product action ends up the same object through assertSame. The textFormSortsKeysAndSkipsWhatIsUnset test pins toString exactly. It expects "{}" for an empty d, and for a filled one it expects impressions, productAction, products and promotions in sorted order, including an empty-string impression list key. Once the text form is no longer a contract, that test would fail or guard behaviour nobody wants, so I drop it and cut "shown as text" from the class comment.

The toString override on d probably goes away with this, so I still need to check that no caller relies on the string. The merge tests stay as they are. After the removal, I need to check whether Arrays and assertEquals are still used elsewhere in the file. If not, their imports become unused and should be cleaned up.